Callers in the app have no single, shared way to take a chat contact off the IM roster. The service already handles roster removal, so each caller would have to build the service request itself. We want one place that asks the background service to remove a given JID from the roster and sends the result back to the caller.

ConversationUris today only builds URIs, such as the per-JID IM URI and the fragment URI. Nothing here asks the service to do roster work. Removing a contact means starting AppService with a specific action and extras, and spreading that intent-building across screens invites mismatched keys. I'm putting a static helper here next to the other per-JID helpers. It takes a Context, the JID and a ResultReceiver. It sets the REMOVE_FROM_ROSTER action, puts the JID under "remote jid" and the receiver under "receiver", then calls startService.

The extra names must match exactly what the service reads, so I still need to check AppService's handler for those keys. The call is fire-and-forget, which means the outcome only comes back through the receiver, so callers have to handle that result. startService may also be restricted when the app is in the background, and that probably needs a look. A test should capture the started intent and check its component, action and both extras.